The theme constants class is moving to one consistent naming scheme for grid spacing and the text-size scale. The range bar still reads its spacing and label font size through the older names: the generic column padding and the "small" font size. Those names are being retired project-wide, so the range bar has to use the theme's grid-column and text-size scale names for the same values. The min, max and current labels should look and sit exactly where they do today. This matters because leftover old names will stop the build once the legacy entries are removed.

The range bar sets up three labels (min, max, current) in its listener setup. Each gets the light typeface, centre gravity, white colour and a text size of `ThemeResources.smallFontSize`. In layout, the min and max labels are first sized to their measured text. Their frames are then widened with a negative horizontal inset of `colPaddingSize / 2`, which gives half a grid column of breathing room. The current label is centred under the marker at `currentY`, which is a third of `colPaddingSize` plus the marker's bottom plus half the label's height.

The need is a naming migration, not a behaviour fix. The theme's spacing and typography are being expressed as a grid and text-size scale. Callers elsewhere already use `gridColumnsC` for the column step; the dialog page, for instance, places its info text one `gridColumnsC` above its button. The slider and tutorial overlay are switching over in the same pass. For the range bar, that means `colPaddingSize` becomes `gridColumnsC` and `smallFontSize` becomes `textSizeJ`. I keep every expression the same, with the same divisors, the same order of operations and the same integer division. Only the constant names change, so no layout arithmetic moves.

One thing still needs a look before I trust the swap. I have to confirm in `ThemeResources` that `gridColumnsC` holds the same value that `colPaddingSize` did, and that `textSizeJ` matches `smallFontSize`, on every density and configuration where they are computed. If either differs, the labels will shift or resize, and this stops being a pure rename. Because `/ 2` and `/ 3` are integer divisions, even a one-pixel difference in the base value could change the rounded insets.

This has to land together with every other caller of the old names. That includes the slider's tick separator and scroller height, and the tutorial overlay's paddings. Any straggler will fail to compile once the legacy entries are dropped. A test should pin the resulting geometry for a known bounds size. It should check that the min and max label frames are wider than their measured text by the half-column inset on each side. It should check that the current label's centre sits a third of a column below the marker's bottom plus half its height. It should also check that all three labels keep the expected text size.